The school-selection screen misbehaves in several ways. If loading the district list fails, the loading dialog stays up forever and the user is stuck. Submitting the chosen school fails silently on network errors. Tapping a district or school after the list has scrolled can crash the app or highlight the wrong row. Switching districts keeps the school picked in the old district, so a mismatched school can be submitted. Tapping a school before the school list has loaded can also crash. Each request also creates its own network queue, which wastes resources. The screen should recover cleanly from all of these cases.

At present SchoolActivity calls Volley.newRequestQueue in three places: in the submit branch of onClick, in the district-loading code inside init, and in getAreaSchool. Each call creates a fresh queue with its own dispatcher threads, and nothing stops them. I want one queue, created in onCreate right after the progress dialog is shown and before init runs, because init uses it straight away. I will stop it in onDestroy so no callback reaches a dead activity. The three call sites will then just read the field. I am keeping the local `queue` variable so the code around each call stays the same.

The error paths are uneven. The district request's error listener shows a toast but never dismisses pd, so the "加载中...." dialog stays up. I will call pd.dismiss() there. The submit request's error listener only logs, so I will add the same "请检查网络或其他" toast that the district loader uses, so the user knows the update did not go through.

The list click handlers are the likely source of crashes. AdapterView.getChildAt takes an index among the views currently on screen, not an adapter position. Both handlers currently pass a raw position (position, pos1, pos) to it. When the list is scrolled, that returns the wrong row or null, and the chained findViewById then throws. For the row that was just tapped, onItemClick already receives it as `view`, so I will use that directly. For the previously selected row, I will subtract parent.getFirstVisiblePosition() and null-check the result. If that row has scrolled off screen, there is nothing to repaint. The district list's flag state still goes through proAdapter1.setFlagList, so the adapter probably repaints it correctly when it scrolls back into view. I have not checked whether the school adapter tracks its checkmark the same way. If it does not, a recycled view could show a stale checkmark, and that needs a look.

When a new district is picked, the static school and sccode still hold the previous district's school. Submitting would then write a school from the wrong district into PersonalInfActivity.school_getfrom. I will clear both to null before calling getAreaSchool. Whatever reads them on submit may then see null, so the submit path probably needs to handle an empty choice. I should check that separately.

The school list handler reads school_list_login and probably the code list by position. If school_list_code_login has not been filled yet because the school request has not returned, it is null and the handler would throw. I will return early in that case. The check is on the code list only, so I am assuming both lists are filled together in the school response handler. That assumption is worth confirming.

For testing, I would check these cases. Scroll the district list and tap a row far from the last selection: there should be no crash and only the tapped row should be highlighted. Do the same in the school list, checking the checkmark. Change district after picking a school and confirm that school is cleared. Start with no network and confirm the dialog closes with a toast. Submit with no network and confirm a toast appears. Leave the screen while a request is in flight and confirm nothing crashes after destroy.